The test in ParticipantSplitsAndFollowTest that checks a participant without splits on the server shows no stats is unreliable or no longer worth keeping. The suite should drop that scenario so it stays dependable, keeping the follow-from-sheet test and the other tests unchanged.

The test aParticipantWithoutSplitsAtTheServerShowsNoStats opens the sheet for participant 502 and waits until the server has received the splits request. It then waits until a child fragment is attached to fragmentContainer and that fragment has a view. Finally it asserts that the stats_recycler texts are empty. The assertion is weak: the safe call plus orEmpty means a missing recycler also passes, and an empty list may only mean the adapter has not been filled yet. So the test probably proves little, and it depends on timing in several places.

Making it stricter would need a clear signal that loading has finished, and I have none to wait on. Removing it is the simpler choice. Nothing else in the class depends on it, so the follow test and the helpers withParticipantsApp and sheetOf stay as they are. Whether any other test still uses the imports RecyclerView, textsOf and assertTrue needs a check.